Tapping the Google login button on the login screen does nothing useful today. A user who signs in with Google should be registered or logged in through the backend's social registration. That needs the Google profile data (id, email, photo) the screen already fetches.

The click handler in LoginActivity calls signInWithGplus for one view and has a case for txt_forgotpass, but no case for R.id.googlelogin. When the profile callback resolves the current Google person, it builds personPhotoUrl by trimming the size suffix and appending PROFILE_PIC_SIZE. The person id, email and photo URL stay in locals and are never kept anywhere a backend request could read them. I'll add a googlelogin case that calls RequestManger.SocialRegistration(this, this). In the profile branch I'll store currentPerson.getId() in sDefault, email in sEmail, and the photo URL in filename. SocialRegistration probably reads those fields, so its signature needs a check, along with what the activity implements as the response listener.

One edge case: if the button is tapped before the profile loads, those fields are still empty or stale. The request would then go out without an id. The "Person information is null" branch leaves them unset too. A test should check two things. After the profile loads, the three fields hold the Google id, email and resized photo URL. Tapping googlelogin should fire SocialRegistration with the activity as both context and callback.